The generated view-binding classes, including the one for the current-password fragment, depend on an in-house `BindingSource` interface and a view-lookup helper called `ActivityNavigator`. That helper is imported from different packages (`ui`, `navigation`, `util`) and its lookup method has a different name in each place. As a result, these bindings cannot be used by code or libraries that expect the standard AndroidX view binding type, and their lookup path is inconsistent and confusing. Every binding should follow the standard AndroidX view binding contract and lookup. The behaviour of `bind` must stay exactly as it is now.

Today `FragmentCurrentPasswordBinding` implements `BindingSource` and imports `ui.ActivityNavigator`. Its `bind` runs seven child lookups in a fixed order through `ActivityNavigator.findChildViewById`. The button comes first, then the email and password includes, then the icon, subtitle, title and `text2`. Before each lookup, `id` is set to the view being looked for, so a failure names the first missing view. The nested `HolderInputEmailBinding` and `HolderInputPasswordBinding` are built as soon as their include views are found, before any later lookup. The sibling bindings do the same job through an `ActivityNavigator` from `navigation` with `findRequiredView`, or from `util` with `findChildView`. That means three helpers with three names all stand in for one standard operation, and the marker interface is not the one AndroidX consumers accept.

I'm switching every file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not unifying the in-house helpers under one name. That would still leave a private interface that nothing outside the project recognises, and the library call already does what every call site needs: it returns the child or null. The contract I have to keep is null on a missing view, because every call site checks for null and falls through to the missing-id report. The name `findRequiredView` hints that the old helper might throw. Still, the callers handle null, so the library's null-returning lookup fits them. I'll only change the import, the implemented interface and the lookup call. The order of lookups, the `id` bookkeeping, the early building of nested bindings and the cast of the root to `LinearLayout`, which throws `ClassCastException` on a different root, all stay as they are.

Some things still need a look. `ViewBinding` requires `getRoot()`. This class exposes a `root` field, so I need to confirm that a matching `getRoot` method already exists with a compatible return type. Both modules, `com.dorvitec.dorvitec` and `com.dorvitec.module.base`, need the AndroidX viewbinding artifact on their classpath. I also need to find any remaining references to `BindingSource` or the `ActivityNavigator` helpers in other bindings or in callers that type against `BindingSource`. Once nothing uses them, they can probably go.

Tests should inflate the full current-password layout and check that `bind` succeeds and fills every field. When a view is missing, the reported id must be the first absent one in lookup order. For example, removing both the icon and the title must name the icon. A problem inside an included email or password layout must surface before later views are checked. Finally, the binding instance must be assignable to `ViewBinding`, and `getRoot` must return the inflated root.